The chat activity's message list field and its chat-apply method have opaque names, myteamdoter and sentltsq, that say nothing about what they hold or do. They make the code hard to read and maintain, the more so since the sibling chat screen uses the same odd list name. Please give both clear, descriptive names that match what they are: the list of chat entries shown in the screen, and the action that sends a chat join request. Behaviour must stay exactly the same; this is a readability cleanup.

In CustomChatActivity the ArrayList of LeavingMessageModel entries is called myteamdoter. It is the single backing list for the chat view. Outgoing messages are appended when sent, incoming ones when a message response arrives, and refreshChatListView hands the list to CustomChatAdapter on first use and scrolls to its last index. The toolbar's right-button listener calls sentltsq, a private method whose only job is to call CMHelper.getInstance().sendChatApply(userId). Its Chinese doc comment says "send join request", and neither name conveys that.

I'll rename the list to messages and the method to sendChatApply. Reusing the CMHelper call's name makes it obvious the method is a thin pass-through. An alternative would be to inline the helper call into the listener, but keeping a named method keeps the listener short and leaves the doc comment in place. Both members are private, so the rename stays inside this class. I'll update every use: the two add calls, the adapter construction, and the smoothScrollToPosition(size() - 1) call. The existing comment about the list never being empty there still holds, because an element is always added just before the refresh.

LeavingMessageActivity carries the same myteamdoter field and a class comment naming it. It gets the same rename so both screens read alike, and its misleading resp and context locals become req and content. I still need to check whether any other file or resource refers to these names, for example by reflection or in layouts. This is a pure rename, so no new test logic is needed. Building, then confirming messages still appear and scroll and the toolbar button still sends the apply, is enough.